The binding class for the broken_permission_popup layout refers to the app's resource ids and layout through imports named R$id and R$layout, which do not resolve as ordinary Java imports of the generated resource class. The class probably stops the module from compiling, so nothing that depends on it can build or run, including the Robolectric screen tests that open the broken screen. I want this binding to compile against the standard resource class, like the other popup bindings, with its behaviour unchanged.

Today the binding inflates R$layout.broken_permission_popup detached from the parent, adds it to the parent only when attachToParent is true, and then binds. In bind it looks up six views in a fixed order: image_close, imageView, text_ok, text_permission, textView and video_view. It breaks out of the missingId block at the first one that is null, so the id that ends up reported is the first missing one. All of that is fine. The trouble is that every resource reference goes through R$id and R$layout, imported from com.melviria. Java source names the nested resource classes as R.id and R.layout under a single import of R. The dollar form is not what the generated class exposes, so these references probably fail to resolve.

The fix is to import com.melviria.R and use R.layout and R.id everywhere. That matches the HowToHairOnPopupBinding in the caldetia package, which already does it this way. I could instead import the nested classes directly as R.id and R.layout and keep the short names. I'd rather keep to the one convention the other bindings follow. The lookup order, the early break, the detached inflate with a separate addView and the NullPointerException naming the missing id all stay the same. Only the spelling of the references changes.

I still need to check the other files in this module for the same R$ style and fix them the same way. The test that matters is a build: the module has to compile, and a Robolectric test that opens the broken screen and reaches this popup should run. That test should inflate the popup and find its text_ok and video_view without hitting the missing-view exception.